Several list adapters hold throwaway local variables with unclear names, such as s1, aa, sa, str and string. Each is assigned once and used on the next line, which adds noise to the code. Inline them so the adapters read more cleanly, with no change in what the lists display or how they behave.

In CircleListAdapter, the date branch copies city.createTime into s1 only to split it on a space. The video click handler stores fileIsExists(localPath) in a boolean named aa and tests it on the next line. Neither local adds meaning, and both names are opaque. Sibling adapters do the same with createTime, imgs/images, and the formatted distance string. I want to inline each one. I prefer that to giving them clearer names, because each value is used exactly once and the expressions are already short and self-explanatory.

This is a pure refactor. split(" ") is called on the same field, and fileIsExists still runs once before the branch, so evaluation order and side effects do not change. A null createTime would throw just as it did before, and that stays as it is. I keep strs in CircleListAdapter, since its first element is still read. No test logic changes. The only checks are that the build succeeds and that the date, distance and image text render as before.